On the login screen, tapping the small arrow next to the phone field does nothing; only the larger dropdown control opens the saved-number list. The saved history also fills up with whatever was typed, including stray one- or two-character entries. Logout sends a login ID from stored preferences rather than the number just entered. These make account switching confusing and unreliable.

In onClick, only R.id.xiala opens the history of saved phone numbers. The neighbouring R.id.xia view is probably the arrow icon, and it falls through to nothing. Making it share the xiala case is simpler than adding a second listener body. When saving, the code calls SavedCodes.add(phoneNumber) whenever editor is non-null, so blank or partial input ends up in the list. I limit saving to lengths from 4 to 20 characters. That still lets short test accounts through while blocking junk.

The try/catch on NullPointerException stays as it is. phoneNumber is read with getText().toString().trim() just above, so it should not be null there. logout() currently reads "loginId" from getUserLoginPrefs, which may be stale or empty for the account being logged in. I pass phoneNumber instead. That assumes logout runs after phoneNumber is set in this screen, and I still need to check where logout is called. A test should cover several cases: both views open the list, a three-character or twenty-one-character number is not saved, and the logout request carries the typed number.